Two camera problems need fixing. Switching cameras can quietly fail to restart the preview when the camera that gets probed can't be opened. Separately, the preview size and continuous-picture focus mode are chosen but never reach the device. Switching should always restart the preview, and the chosen preview and focus settings should actually take effect.

In CameraController's switch path I advance activity.cameraState modulo getNumberOfCameras, then call camera1.release() and then startCamera. If opening camera1 returned null, release throws. The surrounding catch swallows the exception, so startCamera never runs even though cameraState has already moved on. The user is left with no preview. Guarding the release with a null check lets startCamera run in every case. I prefer that to rearranging the try block, because the state advance and the restart should still happen together.

In the setup block, camera.setParameters(parameters) runs before setPreviewSize(720, 480) and before the focus mode change. Those later edits only touch the local Parameters object, and they are lost because on a device getParameters returns a copy. Moving setParameters to after them fixes this. If getSupportedFocusModes throws, setParameters is now skipped, unlike today, when it has already run.

CameraSwitcher has the same two faults and needs the same fixes, including its comment. The test DeviceCamera shadow should make getParameters and setParameters work on copies and list 720x480 as a preview size. A test should then pin down two things: after setup the camera reports a 720x480 preview, and switching still restarts the preview when the probe open yields null.